The application crashes at startup unless something assigns its network set-up hook before onCreate, and Flap responses are never cached on disk. It should start with a working default network configuration that caches Flap responses in the app's cache folder.

Right now FlipboardApplication declares networkConfigInitializationFunc as a lateinit function and calls it in onCreate. A comment there warns that it throws UninitializedPropertyAccessException when nothing assigns it first. Meanwhile FlapService.create builds a bare OkHttpClient with only the uid-rewriting interceptor, so nothing is cached. I want a real default that onCreate can call. I'll give FlapService's companion a configure(Application) that holds an OkHttp Cache in a "flap" directory under cacheDir, sized 10L shl 20 bytes. create will pass that cache to the builder. The application field then defaults to FlapService::configure. It stays a var, so tests can still replace it.

One edge case is that create may run before configure. Then cache is null, and OkHttpClient.Builder.cache(null) simply means no cache, not a crash. configure also builds a new Cache on every call, so it should probably run only once. PreferencesProvider now reads from BaseApplication.instance instead of FlipboardManager.instance.appContext, which probably avoids depending on the manager being set up early. Tests should check two things: onCreate no longer throws when the hook is left unset, and clients created after configure have a non-null cache under the app's cacheDir.